The OkGo-based update HTTP client sends its requests with the wrong HTTP method: asyncGet sends a POST and asyncPost sends a GET. Update checks against servers that expect a specific method therefore fail or behave unexpectedly. Each method should send the HTTP verb its name promises.

In OkGoUpdateHttpClient, asyncGet builds its request with OkGo.post(url) and asyncPost builds it with OkGo.get(url). A comment in asyncGet even points out the mismatch. Both then attach params unchanged with request.params(params). The cause is simply swapped factory calls, so callers of the HttpManager interface get the opposite verb from the one they asked for. The fix is to call OkGo.get in asyncGet and OkGo.post in asyncPost. I'll trim the comment to the part that stays true, that params are attached unchanged.

Params stay a plain Map in both methods. For a GET I expect OkGo to put them in the query string, and for a POST in the body, so the same map should now reach the server in the expected place. The callback handling below the request setup probably needs no change. A test should pin down that asyncGet issues a GET and asyncPost issues a POST, ideally against a mock server, and that params arrive as query parameters for GET and as form fields for POST.